The T-Store in-app purchase code is hard to read. Many names are one or two letters (p, m, im, e, l, r, rc, rm, s, i), or unclear ones like type2 and mImpl. Some parameter names are wrong: confirm calls its first argument productId, but it is a purchase token. requestPurchase calls its payload argument just "extra". The store class and its helper and response-parsing classes should use descriptive names that match what each value holds. Behaviour must stay exactly the same. This matters because the purchase flow is subtle, and misleading names invite mistakes in later changes.

The store class holds the billing plugin in a field called mImpl. It is null until init() gets the plugin and null again after destroy(), and every request goes through it. That is the plugin, not an implementation of anything, so mPlugin says what it is. The callback in init() that receives it calls its argument p. Renaming that to plugin reads naturally next to the field.

The parameter names are the worst problem. confirm takes a first argument named productId, but the method logs it and the class treats purchases by token. The interface method is probably declared with a token there too, though I still need to check that. Calling it token stops the next reader from passing a product ID. In requestPurchase the third parameter is named extra. Its role is the developer payload, so developerPayload says that. Both are only Java parameter names, so call sites and overriding are not affected.

Inside the method bodies I go through the short locals one by one. In invertMap, m, im and e become map, inverse and entry. The loops over JSONResponse.Product in queryOwnedItems and the product-info mapping use product. The loop bound l in queryOwnedItems becomes count. In validateSkus, l is really an index used in the "skus[%d] == null" message, so index fits. The purchase success callback needs some care. It holds a receipt string called receipt, a Receipt object called r, and type2. type2 exists because type is the captured final parameter of requestPurchase, so I call it purchaseType rather than anything that would shadow type. The Receipt object becomes receipt and the string becomes receiptData, so the names match their types. The surrounding classes get the same treatment. In IabHelper, the JSONStringer i becomes stringer, the codes rc and rm become code and message, and the content string s becomes content. The handleRequestErrors doc comment that mentions rc has to change with it. In the JSONResponse validation, m and r become method and result.

Renaming rather than restructuring is deliberate. The JSONStringer chain and the nested ternary that maps kind to InAppPurchaseType could also be reworked. But any rewrite there risks changing behaviour in code that talks to an external store. A renaming-only change keeps the review simple: every changed identifier must map one-to-one, and nothing else moves. Log message texts and the error message strings stay exactly the same, including the odd "!= null" wording in JSONResponse that the existing comment points out.

The edge cases are about shadowing and capture. Of the anonymous classes, the Func1 in the product-info batch flatMap and the Action1 in init refer to the field. After the rename every use must be mPlugin, in confirm, queryOwnedItems, the product-info batch flatMap and requestPurchase, and none may be left pointing at a removed name. New local names must not hide a field or a captured variable. product, plugin, receipt and purchaseType are checked against that. Several lines get longer, including the unknown-product warning, the won price format and the requestPurchase signature. I should check them against whatever line-length rule the project uses.

No behaviour changes, so no new behavioural test is needed. The existing tests should still pass without edits, and the build is the main check that no stale name remains. If tests cover confirm, queryOwnedItems and requestPurchase through a mocked plugin, they should still show the same request strings, the same receipts passed to onPurchaseSuccessful, and the same warnings for unknown product IDs.